In HomeFragment, the list that holds the home screen's rows, starting with the news slider, sits in a local variable named `as`. The name says nothing about what the list holds. It should carry a clear name so the adapter setup is easier to read and maintain. Behaviour must not change.

HomeFragment pulls slider news from the database handler using the language stored in App.appPrefs, with "bh" as the fallback. It wraps that result in a NewsSlider and puts the slider into an ArrayList<Object> called `as`. When slideArray is non-null and non-empty, it builds a HomeAdapter from that list, sets it on listView, and calls notifyDataSetChanged. The name `as` hides the fact that this list is the adapter's row data. That makes it harder for the next person to see where more row types would go. I'm renaming it to `rows`, which says what the list is without tying it to the slider. The only uses are the add and the HomeAdapter constructor call, so the rename stays inside this method.

I'm leaving the null and empty check alone, along with the fact that the slider is built before that check. That keeps behaviour identical. Nothing new needs testing. A quick run to confirm the slider still appears when there is news, and that no adapter is set when there isn't, is enough.